Our DASH manifest parser subclass no longer matches the parser it extends in the ExoPlayer release we are moving to. Its overrides for content protection, the top-level MPD element and representations use the old signatures, so the subclass stops overriding the base methods correctly and the build breaks. The base parser now also tracks whether the manifest declares a DVB-DASH profile, and our overridden MPD parsing would drop that information. The subclass should match the new parser again, keep its thumbnail and CENC customisations, and pass the DVB profile through so DVB-DASH manifests behave as the library intends.

Today `ExoCampManifestParser` overrides three hooks of `DashManifestParser`. `parseContentProtection` returns `Pair<String, SchemeData?>` and adjusts the DRM config, possibly forcing CENC. `parseMediaPresentationDescription` is reimplemented in full, taking a `documentBaseUrl: BaseUrl` and seeding `parentBaseUrls` from it. `parseRepresentation` checks for `image/jpeg` adaptation sets to handle thumbnails and then delegates to `super`. All three signatures follow the parser API we built against before, and the library we are upgrading to has changed them.

The cause is the new base class. The content protection hook now probably returns a non-null `SchemeData` in the pair. The MPD hook receives the document `Uri` rather than a `BaseUrl`. `parseBaseUrl`, `parsePeriod` and `parseRepresentation` each take an extra boolean that says whether a DVB-DASH profile is declared. Kotlin requires an override's parameter types to match exactly and its return type to be compatible, so each of our overrides has to follow those changes.

For content protection I only change the declared return type to `Pair<String, SchemeData>`. The body still gets the pair from `super` and returns it. The existing comment says a null scheme passes through unchanged even when CENC is forced. With the non-null type that case should no longer arise from `super`, but I want to check the CENC branch for any null checks or `!!` that are now redundant or wrong.

In `parseMediaPresentationDescription` I take `documentBaseUri: Uri` and build the initial parent `BaseUrl` from `documentBaseUri.toString()`. Leaving it to callers to wrap the Uri would not work, because the base class calls this method itself. I also work out `dvbProfileDeclared` from the MPD `profiles` attribute. I read it with `parseProfiles` and a default of an empty array, and test whether any entry starts with `urn:dvb:dash:profile:dvb-dash:`. A missing attribute then just means false. I read it once at the top, while `xpp` is still on the MPD start tag and before the loop moves past it. The flag then goes to `parseBaseUrl` for MPD-level BaseURLs and to `parsePeriod`, whose parent URLs are `baseUrls`, or `parentBaseUrls` when none were seen. Hard-coding false would compile, but DVB-DASH manifests would then quietly lose whatever BaseURL handling the library ties to that profile. The prefix match should agree with how the base parser detects the profile, and I want to confirm that.

`parseRepresentation` gains a trailing `dvbProfileDeclared: Boolean` and passes it on to `super`. Thumbnail handling for `image/jpeg` does not depend on it. Everything else in the MPD override stays as it is: availability start time, duration, update period, the first-BaseURL offset rule and the period start logic. Other callers need checking too. Any caller of `parseMediaPresentationDescription`, and any other override of `parsePeriod` or `parseAdaptationSet`, probably also needs the new signature. The other overrides in this class, such as the IOException-throwing method further down, still need a look against the new API. Dependency versions and the other player code elsewhere move with the upgrade.

Tests should parse one MPD whose `profiles` list includes a DVB-DASH URN and one without it. They should check that the representations and base URLs come out as the stock parser would produce them, for both the MPD-level BaseURL and a relative BaseURL resolved against the document Uri. A manifest with no `profiles` attribute should parse with the flag false. A ContentProtection element should still produce the same scheme and forced-CENC behaviour as before. An `image/jpeg` adaptation set should still reach the thumbnail path.